Frames whose left edge sits past x 127 in a sprite sheet, such as font glyphs on a wide sheet, are drawn from the wrong part of the image. Any column of the sheet should work, so that fonts and sprite sheets wider than 128 pixels display correctly.

The symptom is that a frame at x 128 or beyond comes out wrong while frames nearer the left edge are fine. That points to the frame table in the .dat data being read as signed bytes, so 128 wraps to a negative offset. This is probably in SpriteSheet's loader and still needs a look. I'd rather read those values as unsigned than widen the format to shorts. That keeps every existing .dat file valid and raises the limit to 255, enough for current sheets. The y, width and height fields likely have the same problem and should be checked too.

The test needs a small fixture, widefont.png with 128 blue columns followed by 8 red ones, and widefont.dat holding one glyph at x 128. It draws frame 0 of the "widefont" sheet into an 8×8 image and samples the pixel at (4, 4). Red proves the glyph came from its real place in the sheet. Blue or blank means the offset wrapped.